The query's variable serializer is still written against placeholder helper types (JsonWriter2, AdapterContext, ScalarAdapters.string) and not the Apollo runtime API. So it does not fit the real JsonWriter and CustomScalarAdapters signatures. It should target the real Apollo API so the query compiles and serializes its variables against the library, in line with the sibling adapters.

Right now serializeVariables takes a JsonWriter2 and an AdapterContext. It writes "id" through ScalarAdapters.string.write. It always writes the "capabilities" name, then writes JSON null when capabilities.value is null, and otherwise writes through a ListValueAdapter wrapping ScalarAdapters.string. None of those types are Apollo's, so this override cannot match the Operation contract. The other adapters are moving to com.apollographql.apollo.api (Adapter, Adapters.StringAdapter, CustomScalarAdapters, json.JsonReader/JsonWriter). This file should follow the same pattern.

I'll import CustomScalarAdapters, StringAdapter and json.JsonWriter. I'll switch the signature to those types and use StringAdapter.toJson for id. The list adapter will wrap StringAdapter and write with toJson instead of write. I'll keep the behavior as it is: both names are always written, with explicit null for an absent list. ValueAdapter and ListValueAdapter are still referenced, and I need to check that they accept an Apollo adapter and expose toJson. A test should check that a null capabilities value still emits "capabilities": null, and that a populated list serializes each string element in order.